VillagePanel still calls the game and UI layers by names those classes no longer use. It asks the game for a container with newContainer. It plays sounds with play on the sound manager. It reads Rect sizes as w and h. It sets screenInfo on the entity. It reads the level table as itemLevels, with fields minValue, maxValue and bonus0 to bonus4. Those classes now expose other names, so the panel needs to compile and behave as before against them. That covers the bonus tooltip amounts, the sound cues, the upgrade checks and the experience bar, and it brings the panel in line with its sibling screens.

Right now VillagePanel is written against member names that the shared classes have renamed. The constructor builds its scene root with game.newContainer(). Every sound cue goes through soundManager.play(n), with 0 for normal clicks and 13 for the refusal and refresh paths. Tooltip placement, panel bounds and the experience gauge all read Rect.w and Rect.h. The draw method stores the packed view size into entity.screenInfo. findBonusByType walks magicSpaceState.itemLevels, matches the current money against minValue and maxValue, and returns bonus0 through bonus4 for bonus types 166 to 170.

The sibling screens have moved to one vocabulary. PlotPanel and FruitMachineScreen build their roots with createContainer(). PlotPanel and VillageScreen write the packed size into a field called size, and FruitMachineScreen's board now has x, y and size too. So this panel just needs its references brought in line. I'm renaming call sites, not changing behaviour. That means the sound ids, the 90-frame tooltip countdown, the 16 passed to placeNear, and the 0, 10 scale arguments all stay as they are.

For the level table, the list becomes items and the range fields become levelStart and levelEnd. The five values become exp1 through exp5, mapped in order, so 166 to exp1 and so on up to 170 to exp5. I want to keep that one-to-one ordering exactly. An off-by-one here would quietly show the wrong amount in the tooltip with no crash. The range check stays inclusive at both ends. The loop still breaks at the first matching level whatever the bonus type. When no level matches, or the type is outside 166 to 170, the method still returns 0. I'll update the javadoc so the bracketed range names the new fields.

I could add thin adapter methods with the old names to the shared classes instead of touching every caller. I won't. The other screens already use the new names, so old aliases would leave two names for one thing, and later readers would have to work out which is canonical. Switching to playEffect also makes the sound call match the manager as it is now named.

There are a few edge cases in the gauge. It stays guarded, so an upLevelExp of 0 or less gives a zero-width bar instead of scaling by zero. It just reads iconBounds.width and height now. The tooltip rect and the bounds passed to View2.setBounds read width and height the same way. I don't expect the ordering of the hasPendingEvents checks, or the newLevel against getMoney comparisons, to change at all. Since Rect is shared, I should search the rest of the panel for any leftover .w or .h and any other play( call. Anything missed will fail to compile, which at least makes it easy to find.

A test should fix the findBonusByType mapping. Given items whose ranges bracket a known money value, types 166 to 170 should return exp1 to exp5 in order. Money exactly at levelStart and at levelEnd should both count as inside the range. An unmatched money value, or type 171, should return 0. A second check could draw the panel and confirm the entity's size equals Canvas2.packSize of the view dimensions. A third could confirm the gauge width is 0 when upLevelExp is 0.